Date stepping, text setters, panel toggles and the other report lambdas hold their Compose state through an unclear type, W.Z_2, instead of Compose's MutableState. Have them refer to MutableState so the code reads plainly and fits with the runtime API.

DateStepAction keeps its date state in a field typed W.Z_2 and takes that type in its constructor. The class comment says kind 0 steps back one day, any other kind steps forward, and the result is stored in state as ISO yyyy-MM-dd text. The class only needs something it can write a value into. The name W.Z_2 says nothing about that. MutableState from androidx.compose.runtime states the contract directly. So I import it and retype both the field and the constructor parameter, and leave the stepping logic alone.

The same type appears across the package: LedgerReportLambda passes one date state to both day-shift actions, and TextStateSetter, FingerprintSettings, SignOutButton, PinSettingsLambda's casts and ScreenContent all use it. They all change together so that constructor signatures and casts still line up. I should check that every instance passed in is a real MutableState. Otherwise a cast or call will fail. A test should step across a month end, a year end and 29 February in both directions and check the stored text.